The wanted spinner starts by showing a row of seven question marks in its name field. That placeholder tells the player nothing and cannot be translated. The field should show a localized hint telling the player to pull the lever. It stays until the drawn card's name takes its place.

WantedSpinner sets displayName to the hardcoded literal "???????". The comment ties that length to the 7 passed when nameText is built, so the text object is sized for seven characters. The placeholder is not in resources, so it cannot be localized, and it gives no instruction. I want to load the string from resources instead. The screens changed alongside this one already read their labels through GrandLineApplication.getInstance().getString(R.string.…), so I do the same here with a new wanted_pull_lever entry and import R.

The catch is length. nameText only holds seven characters, so every translation of the hint must fit in seven. The comment should say "at most seven" and explain the hint's role. The string resource itself still has to be added in each locale. A test should check that the spinner starts with the resource text, that it fits within seven characters, and that the drawn card's name still replaces it.